The sensitive-content message cell in chat behaves differently from the chat's own image messages. An encrypted photo or video there is decrypted with a sender, receiver or peer uid, and if all three are missing the cell crashes. Tapping it opens a separate preview popup, where a video closes on play rather than from a close button. Granting sensitive-content access does not lead to the rating prompt. Tapping a name checks contacts and tags strangers differently from elsewhere. The cell should load, preview and track like the rest of chat, and never crash on a missing uid.

Today `JTSensitivityMessageHolder` builds the media url for an encrypted bean itself. It picks `senderUid`, then `receiverUid`, then the call log's `peerUid`, and force-unwraps the result into `CryptoUtils.decryptUrl` over `CryptoUtils.decodeUrl`. If none of the three uids is set, that unwrap throws while the cell binds. The chat's image messages already load encrypted media through `getEncryptedContentUri`, so this cell has its own decryption path for no clear reason. I'll pass `bean.encryptedUrl` to `getEncryptedContentUri` and drop the uid lookup completely. That removes the crash and makes the two paths agree. An empty or null `encryptedUrl` still goes to `guessUrl(bean.fileUrl)`, so plain media stays as it is.

The preview comes next. It builds a `MediaPreviewDialog`, takes a controller from `obtainController`, dismisses on the overlay's play click, and shows the overlay from `setOnContentReady`. I'll open the same arguments in `JTChatImageViewer` and use the controller returned by `show()`. For video, the overlay's exit listener dismisses the viewer and `onShowListener` makes the exit control visible. For images, `makeVisible(true)` is called. This gives a video a close button instead of having play close the popup. I still need to check that `show()` returns something with `dismiss()`. I also need to check that `onShowListener` fires after the content is in place, as the old ready callback did, or the overlay could flash in too early.

In the permission flow, the `doOnNext` that tracks the outcome with none, allow or deny stays as it is. The second `doOnNext` currently calls `ChatEventHelper.notifyParentalControlChanged()` when the result is true. I'll replace that with `RatingManager.setShowRateSensitiveControl()`, so granting access marks the rating prompt to show. It stays behind the same `if (it)`, so a false result sets nothing. Whether anything still listened for the old parental-control notification needs a check before I let it go.

In the name click, `UidUtils.isContactUid(receiverUid)` becomes `member.isContactPeople` on the `Person` built just above it. `ContactRepository.findContact` becomes `ServerFriendManager.getFriend(RealmHelper.getInstance(), member, false)`, with the same early return when nothing is found locally. The stranger branch keeps its meaning: relation "Stranger", source "im", page "chats". Those values now go through `putUserInfoAddFrom`, `putUserInfoSource` and `putUserInfoFromPage`, probably the setters that the details screen and its tracking read. The last `false` argument to `getFriend` is unclear. I'll confirm it means a local lookup only, because the comment promises that a missing contact does nothing.

Imports change to match. `UidUtils`, `CryptoUtils`, `ChatEventHelper`, `ContactRepository` and `MediaPreviewDialog` leave this file. `RatingManager`, `ServerFriendManager`, `JTChatImageViewer` and `getEncryptedContentUri` come in. I'll search for other users of the removed helpers before deciding whether any can go. Once the decrypt branch no longer uses the call log there, the `callLog` reference in it disappears too.

Tests should cover these points. Binding a bean with an encrypted url and no sender, receiver or peer uid must not throw, and must request the content uri. A bean without an encrypted url must still use the guessed file url. In the video preview, the exit control must dismiss the viewer. A granted permission must set the rating flag, and a refused or cancelled request must not. Clicking a contact with no local friend must not open details. Clicking a non-contact must open details with the stranger, im and chats values set.